When the product picker is opened from the purchase screen, the line it returns to the purchase bill does not carry the unit under the key the purchase bill reads. The purchase screen should get the picked unit, count and price like the sale screen does, and show the right total. Without this, purchase bills built from the picker carry the unit under the wrong key.

Today the picker test for the purchase path checks that the first row of PurchasedAddActivity.listData stores the unit under "UnitName". It also checks that the bill text contains "箱" and "28.00" somewhere. That check is loose: "箱" can appear anywhere on the screen, and "28.00" can match without the currency label. The purchase bill probably keys the unit as "ProductUnitName", so rows handed back by the picker under "UnitName" likely leave the purchase line without its unit. The fix is to have the picker hand purchase rows back under the key the purchase screen already uses. The other option, teaching the purchase screen to read "UnitName" as well, would split one field across two names.

The test should pin "ProductUnitName" equal to "箱", BuyCount 2 and BuyPrice 14, and that the bill shows "¥ 28.00" for 2 箱 × 14. I also plan to widen the class doc so it covers the purchase screen, a second unit and serial numbers. Other tests and the purchase screen code still need a look for remaining reads of "UnitName".